When the events screen loads a day, the value holding what the remote store returns is called `localEvent`. The name suggests a single, locally held event, which misleads anyone reading the cache-then-remote-then-wiki fallback. It should be named for what it holds.

The fallback runs in a fixed order. If `wikiRepository.cachedEvents(date)` is null or empty, the code calls `firebaseRepository.fetchEvents(languageProvider.languageCode, date)`. If that result is also null or empty, it falls back to `loadWikiEvents`. The result of the remote fetch is stored in `localEvent`. That name is wrong twice over: the data comes from the remote store, not anything local, and it is a collection, not one event. Next to the comment that lists "in-memory cache, then the remote store", the name reads as a contradiction. I'll rename it to `remoteEvents`, which matches the comment's wording and the plural `wikiEvents` beside it.

This is a pure rename with no change in behaviour. The `isNullOrEmpty` check and the order of sources stay as they are. Any later use of the old name in this block, probably the branch that stores the remote result, has to be renamed as well. The compiler will flag any reference I miss. No new test is needed. The existing tests of the fallback order should still pass unchanged.